The scanning gun screen crashes on bad or missing data. It fails when the order quantity is not a valid number, when the list of SKU rows is null, or when a row has no sowing number. Instead, a scan against an unparseable order count should be rejected and logged, totals over a missing list should be zero, and the comparison should not throw.

Today the scan path calls Integer.valueOf(orderCount) directly inside the condition that decides whether skuModel.getTranforCount() + 1 still fits. An empty or non-numeric orderCount therefore throws NumberFormatException and takes the screen down. I'll parse it into a local orderLimit that defaults to 0, catch NumberFormatException, and log it through AppLogger.error with TAG. With a limit of 0, any count of zero or more makes the check fail, so the scan falls into the existing rejection branch. I prefer that to adding a separate early return, because the "exceeds order" path already handles rejection. A null orderCount also throws NumberFormatException from Integer.valueOf, so the same catch covers it.

getAllTransferCount and getAllSowingNumCount loop over reportSkuModels without a null check. I'll return 0 when the list is null. In the all-matched check, model.getSowingNum().equals(...) would throw if the sowing number were null. Flipping the receiver to String.valueOf(model.getTranforCount()) makes a null simply compare unequal. The loop already skips some rows before that point, and the flipped form keeps the result the same for non-null values. Tests should cover a non-numeric order count (count unchanged, no exception), a null list giving 0 from both totals, and matched versus mismatched sowing numbers.